The detail-screen menu listener resolves null checks and class names through project-local helpers, `app.util2.Intrinsics` and `reflect.ClassRefs`. Other classes in the same area already use the Kotlin runtime versions of these helpers, or are moving to them. This mix makes the code harder to follow and keeps the local wrappers in use.

The listener should use the standard Kotlin runtime helpers. The "info" actions must still open the media detail dialog, tagged with its simple class name, as they do now.

Today the listener handles the detail-screen menu items. For the info action, in both the fragment path and the `baseGalleryDetailFragment2` path, it builds a `MediaDetailDialog` through `AppHelper.newInstance` and shows it. The tag is `ClassRefs.getKotlinClass(MediaDetailDialog.class).getSimpleName()`, from the `reflect` package. It also imports `Intrinsics` from `app.util2`. Neighbouring classes like `DetailClickListener`, `DetailCallbacks` and `SelectListFragment` are being moved onto `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Each of those imports `app.util2.Intrinsics` and a `ClassRefs` class, so leaving this file alone would keep it tied to wrappers the rest of the code is abandoning.

The fix is narrow. I change the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics` and replace `reflect.ClassRefs` with `kotlin.jvm.internal.Reflection`. Both dialog-tag calls become `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I'm not swapping in `MediaDetailDialog.class.getSimpleName()`, even though it is simpler. The comment states that every detail-dialog entry point uses the same tag, and the sibling classes compute it through `Reflection`, so matching that form keeps them visibly consistent. The `Intrinsics` call sites in this file keep their method names. That probably holds as long as the local class mirrored the Kotlin API, but it still needs a look when compiling.

The main edge case is the tag string itself. It must still match whatever other code looks the dialog up by. A test should open the info action from both branches and check that a `MediaDetailDialog` is shown with the tag "MediaDetailDialog". Once nothing references the old helper classes, they can probably go, but that needs a project-wide search first.